The two window-state flags on HoverView have the single-letter names m and o. Code in PopHoverViewController and in HoverView's touch handling reads and writes them, and it is hard to tell what each check means. The flags should get names that say what they track: whether the view is in the window manager, and whether it takes touches there. Behaviour must not change.

HoverView documents m as whether the view is added to the window manager, and o as whether it takes touches in its window (default true). PopHoverViewController uses m to attach an overlay pop only once and to skip removeView on teardown when the view isn't attached. It sets m true after addView even when a BadTokenException is swallowed. It then branches on o to call e() or f(). Inside HoverView, e() and f() set o, and the drag check reads m. I'm renaming the fields to isAddedToWindow and isTouchableInWindow, which match their doc comments. The alternatives would be wrapping them in getters or changing their visibility, but that widens the change for no gain.

Every reader and writer has to move together: the teardown block, the attach block, e(), f(), and the dragging condition in the touch handler. Any other place in the project that touches these fields probably needs a look too. Behaviour must be identical, including the default of true for the touchable flag. A test should pin down that attaching twice calls addView once, that removeView only happens when the view is attached, and that touchability is restored on attach.